Several activities use a small static helper whose only job is to call one of their own private layout methods on an instance they pass in. This adds indirection with no benefit and makes the back-navigation rebuild harder to read. The activities should call their layout routine directly, and behaviour should stay the same.

In HadzdzPogreskeIndication, the back handling checks whether findViewById(R.id.hadzdz_x_layout) is null. If it is, the handler calls setContentView(R.layout.hadzdz_x) and then refreshLayout(HadzdzPogreskeIndication.this). That static method does nothing except call displayEntry() on the instance it receives. The handler is an inner class of the activity, so it can already reach the private displayEntry() itself. I'll drop refreshLayout and call displayEntry() directly. The same pattern appears in IslamOpcenito with prepareLayout(), and probably in other activities too, so I'll clean them up together.

The rebuild path runs the same code as before. displayEntry() still reads getIntent() and its extras, as it did when called through the helper. I need to grep for other callers of each refreshLayout before deleting it, since a static method could be called from outside its class. A test should press back from the sub-view and check that the hadzdz_x layout is rebuilt with the entry text again.